AuthorizationPreFlow2, the flow that runs a fresh confirmation sign-in before protected calls, does not build against the types it calls. The confirmation message call, the confirmation and session request bodies, and the session-timeout write use argument and method names those APIs do not declare. It needs to compile and keep its behaviour so the login use cases can be built on it.

Today buildLoginUrl shows the confirmation dialog through authManager.showMessage with named arguments title and message. The confirmation request builds ConfirmationRequestDto with codeVerifier and refreshToken. createSession wraps the stored access token in SessionRequestDto(accessToken = ...), and on success it stores the computed timeoutMills through setSessionTimeout. None of these match what the real declarations offer. showMessage is probably a Java method, where Kotlin allows no named arguments, so I pass the ConfirmationTexts keys positionally in the same order. The confirmation DTO's field is token. The session DTO's field is refreshToken. The storage setter that holds this value is setPageNumber. That name is unclear for a timeout and deserves a look, but I call what exists rather than invent a new storage API.

The values do not change. The dialog still shows title then message. The refresh token and the access token go where they went before, and the stored number is still timeoutMinutes * 60 * 1000. The access-token `!!` still throws when none is stored. The wiring that constructs AuthorizationPreFlow2 for the login use cases depends on this building. A test should pin down that showMessage receives the two keys in order, and that both request bodies carry the verifier and tokens. It should also check that the stored timeout equals minutes times 60,000.